Every protocol body that builds its TLV payload in make() currently goes through TLVTool.TypedValue2, an awkwardly named entry type. Body classes should use a single plainly named TLVTool.TypedValue for each typed field instead. The wire format and error handling must stay exactly the same, so that packets encode identically and callers see no difference.

In EncodedMediaData.make() I build a list of TLVTool.TypedValue2 entries: codecId as BYTE, timeStamp as LONG, key and online as BYTE, and payload as BINARY. I pass that list to TLVTool.encode and store the result in data. Every other body does the same: MediaDataBase, AudioBody, RetransmitReqBody, BinaryBody, ShortBinaryBody, FileBody, MediaDataWithStatus and RecordFileBody. The "2" suffix is unclear and suggests some other variant exists. I want one name, TypedValue, that every caller uses.

So in this file I only rename the list's element type and the constructor calls. I keep the field order and Type tags as they are, so the encoded bytes do not change. The catch block that turns failures into IPCPacketMakeException stays too. AudioBody imports the nested class directly, so its import has to change along with its uses. TLVTool itself probably needs the class renamed and the old name dropped, and I need to search the project for any remaining TypedValue2 references. A test should check that make() on these bodies produces byte-for-byte the same output as before.